The poster-drawing code in ShareHelper is hard to read because it passes raw magic numbers to Paint. The constructor gets a bare `1` for its flags, and colors are set as `-1` and `-16777216`. A reader has to work out that these mean anti-aliasing, white and black. Replace these literals with the standard named Android equivalents, so the share poster and level poster code says what it means. Rendering must stay exactly the same: same flags, same colors, same output images.

Both poster builders in ShareHelper create a Paint with `Paint(1)`. The first builder draws over a composed bitmap and later a cached QR bitmap. The level poster builder draws the level bitmap, then the nickname text and the QR code. The color is set through signed integer literals: `-1` for the white fill and `-16777216` for black before text and QR drawing. These values are correct, but they are opaque. The `1` passed to Paint is the value of `Paint.ANTI_ALIAS_FLAG`. `-1` is 0xFFFFFFFF, which is opaque white. `-16777216` is 0xFF000000, which is opaque black.

The cleanest fix is to use `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.BLACK`. These are compile-time constants with exactly those values, so behavior cannot drift. I'm choosing the framework constants over a local `val BLACK = ...`. A local alias would just rename the magic number, and the framework names are what any Android reader expects. I'll also leave the structure alone: the paint is reused for text and bitmap drawing, and the text size and fake-bold settings stay as they are. Changing that would mix a behavioral refactor into a readability change.

The file needs `android.graphics.Color` imported if it isn't already, so that needs a check. Paint, Canvas and Bitmap are already in use, so their imports probably exist. I should also look for any remaining `-16777216` or bare Paint flag literals elsewhere in the file and convert them too for consistency. No new test is strictly needed because the values are identical. If poster rendering has a snapshot test, it should still pass unchanged, and that confirms the output is pixel-identical.